The no-op `AnalyticsEvents` object still types its impression and showcase methods against `Tracking.Feature2` and `Tracking.ShowcaseTrackingEvent`. Those types now live under `Analytics2`. Callers must be able to use this object with the relocated types, and the build must compile again.

`AnalyticsEvents` is a set of empty stub methods. Three of them take parameters typed as nested classes of `Tracking`: `trackImpression` takes `Tracking.Feature2`, and `trackTypeSelected` and `trackTypeChanged` take `Tracking.ShowcaseTrackingEvent`. The real implementation now refers to these nested types through `Analytics2`. Unless the stub's signatures match, callers that pass `Analytics2` instances will not compile against this variant. The fix is to retype those three parameters to `Analytics2.Feature2` and `Analytics2.ShowcaseTrackingEvent`. The method names, `@JvmStatic` annotations and empty bodies stay as they are.

I could keep `Tracking` as an alias, but that would leave two names for the same thing. Matching the signatures exactly is cleaner. I still need to check this file's imports, because a `Tracking` import may now be unused and `Analytics2` may need importing. I also need to look for other stub methods that reference `Tracking`. A build of this variant with its callers is the real check, since the bodies do nothing to test.